In the course list adapter, rows are reused while scrolling. When a course has no teacher, view count or follow count, its row still shows the teacher name or counts of whatever course used that row before. This gives users wrong information. A missing teacher should show blank, and missing counts should show 0.

In getView the adapter sets tvTeacherName only when bean.getTeachers() is non-null. It sets tvPeoples only when getView_num() is non-null and tvGuanZhuNum only when getFav_num() is non-null. The comment even says a null count leaves the text unchanged. Because convertView and its holder are recycled, "unchanged" means stale data from an earlier course. The price branch right above already sets both states, so only these three fields are missing an else. I'm giving each one: an empty string for the teacher, "0" for the two counts. I use a literal "0" rather than passing a default through UIUtil.getStringNum, because I'm not sure how that formats zero. I'll also update the comment.

The sibling course adapter has the same teacher-name gap, so it gets the same else. A test should bind a row with a teacher and counts, then rebind the same view with a bean whose teacher, view_num and fav_num are null. It should then check for blank text and "0".